The badge binding class, like the other binding classes in the project, overrides and calls its base-class hooks through single-letter names (v, t, o, A, k, D). That makes it hard to tell which method rebinds, which reports pending work and which handles field changes, and it does not line up with the standard data-binding lifecycle names. I want the class to use the conventional, descriptive data-binding method names throughout, consistent with the sibling binding classes, while producing exactly the same dirty-flag and notification behaviour as today.

Right now the badge binding's constructor ends by calling v(), which sets mDirtyFlags to 8 and calls D(). Each of the three setters ORs one bit into mDirtyFlags (4, 1 or 2), calls k with a property id (29, 77 or 167) and then D(). t() reports whether mDirtyFlags is nonzero, o() does the binding pass, and A(int index, int fieldId, Object obj) simply returns false. The logic is correct; the problem is the names. From their use I read v as invalidateAll, t as hasPendingBindings, o as executeBindings, A as onFieldChange, k as notifyPropertyChanged and D as requestRebind.

I am renaming to those conventional names rather than adding descriptive wrappers around the short ones, since wrappers would leave two names for each hook and keep the overrides cryptic. Because every method here is an @Override, the base class must expose the new names, and the parameter order of onFieldChange becomes (int, Object, int) rather than the old (int, int, Object). The base class still needs a look to confirm that signature. Since this class returns false unconditionally, reordering the parameters changes nothing at runtime. The sibling bindings (menu list, price, recycler page, radio button, radio item, product model info) need the same renames in the same pass, or their overrides stop compiling.

The bodies stay untouched: the same flag values, the same property ids and the same ordering of notify before rebind. A test should pin down that a fresh binding reports pending bindings with flags at 8. It should also check that each setter raises its own property id and triggers a rebind, and that pending bindings read false after a binding pass.